The LiveData fields and getters in AppViewModel use raw MutableLiveData, so observers receive untyped Objects, must cast them by hand, and get unchecked warnings. Each result should carry its payload type so the compiler checks what observers read. The same applies to the device view model.

AppViewModel currently declares loginResult, logoutResult and listResult as raw MutableLiveData, each initialised with a raw SingleLiveEvent. getLoginResult and getLogoutResult also return the raw type. Whatever the repository posts is erased to Object, so nothing stops a caller from casting to the wrong bean until it fails at runtime. The fix is to give each field a type argument. loginResult gets WeatherBean, logoutResult gets List<WeatherForecastBean>, and listResult gets String. The instances become SingleLiveEvent<>, and both getters return the matching parameterised type. That requires importing WeatherBean and WeatherForecastBean. I am keeping the field names and the SingleLiveEvent behaviour as they are and only changing the types, so observers see no change in behaviour.

The types come from what I believe is posted into each field. Odd pairings, such as forecast data in logoutResult, probably follow the existing call sites, and I need to verify them against the repository code. Any postValue or setValue call with a different type will now fail to compile, and that is exactly the check I want. Observers and fragments that cast should have their casts removed. DeviceViewModel gets the same treatment with BaseResponse-wrapped types, except settingsResult and alarmResult, which stay raw for now. A compile of every caller is the main test.